The file holding `ScreenLambda` does not compile. Several of its constructors assign the `kind`, `primary`, `secondary` and `tertiary` fields before calling the `Lambda` superclass constructor. Java requires that call to be the first statement, so the compiler rejects them. The screen composables build these lambdas, so nothing that depends on the file can be built. I want each constructor to build an object that carries the same kind and the same payload slots as before, with source that compiles on a standard Java toolchain.

Six of the `ScreenLambda` constructors run the same way. They set `kind` to a fixed value (7, 5, 28 or 23) or to the `int` argument, fill `primary`, `secondary` and `tertiary` from their parameters, and only then call `super(2)`. That last call gives the arity to `Lambda`, probably because this class implements `BinaryFunction`. Standard Java allows no statement before an explicit superclass constructor call. Every one of these constructors is therefore an error, and the whole class fails to compile. The assignments only touch this class's own fields and read nothing from the superclass, so the order is the only thing wrong. Moving `super(2)` to the top of each body keeps every field value exactly as it is now.

I could instead turn on a language preview that allows statements before `super`, or route the field setup through a static factory. Both would touch the build setup or every place that constructs these objects. Moving the one call in each constructor is smaller and reads more plainly. It also leaves the constructor signatures alone, including the parameters that are never stored, such as the `String str` arguments. The slot mapping is not the same in every constructor. Kind 28 puts the function in `secondary` and the state in `primary`, while kinds 7 and 23 put the item in `tertiary`. I keep each assignment on the same field and only move the `super` call.

The remaining constructors in the class probably need the same check, and so do other lambda classes in the project if they follow this pattern. Any test should be a small one. It should construct one instance through each overload and confirm that `kind` and the three slots hold the values passed in, mapped as each constructor's comment describes.